DressActivity's fitting-removal callback and clearPlayImages copy the viewModel and playFragment fields into throwaway locals before using them. This adds noise and makes a reader wonder whether the copy is meant to be a snapshot. The wanted outcome is simpler code with exactly the same behaviour, in line with the same tidy-up elsewhere in the app.

In onFittingRemoved, the activity copies viewModel into a local named model. It then removes the fitting's dress position from both fittingMap and layerMap on that local. clearPlayImages does the same with playFragment, copying it into a local fragment, reading fittingViews from it and clearing binding.w through it. It also copies viewModel before clearing both maps. Each of these locals is read only a few lines later, and nothing reassigns the field in between. So the copy gives no snapshot protection, it only adds indirection. I'll use the fields directly. The ordering stays as it is: the null check on the image map, the clearing of binding.w inside that branch, and the maps cleared unconditionally. The comment saying both maps are removed together also stays.

I considered keeping one local per method to cache the lookup. But a field read is cheap, and the other screens getting the same cleanup read the field directly, so consistency wins. No other code needs to change. A test should check that removing a fitting drops its key from both maps. It should also check that clearPlayImages empties both maps even when fittingViews is null.